Reading a node's unique ID is unreliable. The helper script is reused whenever a file with its name already exists, even a stale or half-written one. The registry lookup ignores the error-stream reader, and it can overwrite a good ID with zero. UID files are left open when a read fails. I want the ID retrieved consistently and without leaking files or process streams.

Right now createScript writes the script only when no file named SCRIPT_NAME exists. A leftover script from an earlier version, or one cut short by a failed write, is reused as is. I'm going to write it on every call instead. If writing fails with an IOException, I delete the file so a broken script isn't picked up later. In the registry path, the code joins uidrto twice and never joins uidrte. So the error reader may still be running, the process is never waited on, and its three streams are never closed. I'll join both readers, call proc.waitFor(), and close the output, input and error streams.

I'll also assign the result of getuidfromregistry only when it is non-zero. A failed lookup then leaves any value already in val alone, though I still need to check what val holds before this point. In the two catch blocks where reading the UID file throws IOException, uid is set to 0 but inputUIDFile stays open. I'll close it there when it isn't null and swallow any error from the close. Tests should check three things: an existing bogus script is replaced, a zero registry result keeps the prior value, and a failed read closes the file.